When the FAQ list or the fitness sections screen fails to load because of a server error or bad data, the loading spinner keeps spinning and the user is never told anything went wrong. Both screens should hide the spinner on failure and show the generic request-error message, the way the notifications screen already does. The behaviour should be covered by tests.

In FAQListActivity and FitsActivity, the Volley error listener only logs the error by type. It never touches avi, so the spinner stays visible, and no snackbar appears. The success path calls optJSONArray("data"), which hands null to readFAQ or readFits instead of failing cleanly. The catch for JSONException only prints the stack trace. My plan is to hide avi at the top of onErrorResponse and show R.string.error_request through SnackBar for every error except AuthFailureError, which is probably handled separately already. I will switch to getJSONArray so a missing array lands in the catch, and show the same message there. I will also set the retry policy before addToRequestQueue rather than after, so the policy actually applies to the request when it is queued.

On the test side, FAQListActivityTest gets a case where server.failWith("faqs", 500, …) is set. It should wait until error_request appears in the decor view's texts and then assert that avi is GONE. FitsActivityTest gets the same case for "sections". While I'm in these tests, I will swap Robolectric.buildActivity(...).setup().get() for the shared show helper so activity startup is consistent across them.